The widget draw test builds its host layout params with the bare literals -1 and -2. A reader has to remember that these stand for match-parent and wrap-content. The test should state that sizing by name so its intent is clear, with no change in behaviour.

In the draw test, each view is added to a FrameLayout host with new FrameLayout.LayoutParams(-1, -2). Then the host is measured at 720 wide, exactly, and at most 1280 high, and laid out to its measured height. Any bitmap it renders depends on that wrap-content height. The values are right, but the raw ints hide what they mean. The sibling behaviour test has the same habit, and so does a BadgeView position given as 5, so I am tidying these together in the test sources.

I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than a local alias. The constants inherited from ViewGroup.LayoutParams would also work, but naming the params class being constructed reads most directly. The values are identical, so measurement, layout and the bitmap size stay exactly as they are. Nothing new needs to be pinned down: the existing draw assertions should keep passing, since the replacement keeps the same values.